The popup views override lifecycle hooks with one-letter names such as q() and s(), and even the doc comments say callPrice must be set "before q()". Nobody reading the call-price sheet can tell when that code runs. The hooks should carry readable lifecycle names, so setup, show and dismiss logic is clear and ordering rules make sense.

Right now LineCallPricePopupView overrides q() to find tv_price_hint and set its text from callPrice. Type 1 gets the voice text, and every other value gets the video text. It overrides s() only to call requestFocus(). The class comment and the comment on the lateinit callPrice both tie the ordering rule to q(), which means nothing to a reader. I'm renaming these to onCreate() and onShow(), and updating both comments so the rule reads "assigned before onCreate()". The bodies stay as they are.

This is an override, so renaming it in one subclass won't compile by itself. The hooks have to be renamed on the popup base classes too, and probably in whatever calls them. Every subclass of BottomPopupView, CenterPopupView and AttachPopupView has to move in the same step. That includes the r() override, which becomes onDismiss() in WhatsappGuidePopupView. I'm not keeping the old names as aliases next to the new ones. With two names for the same hook, a subclass could override the wrong one and its setup would silently never run.

A test should pin down that showing the sheet still fills the hint: voice text for type 1, video text otherwise, including 0. It should also check that showing it without assigning callPrice still throws UninitializedPropertyAccessException.